The generated backup client wraps each response handler in an odd construct: it takes the numeric status through an `also` block whose lambda returns from the enclosing function, names the response `call`, and calls the parameter lambda with an explicit `.invoke`. Reading it, you can't tell quickly what each endpoint returns or when the restore GET reads its body. Please tidy these methods so each one plainly builds and returns its response. Behavior must stay exactly the same: the same status and headers everywhere, and the body read only on a 200 from the restore GET.

Today every endpoint method in `BackupApi` runs its `HttpStatement` and stores the result in a variable called `call`. It then writes `call.status.value.also { ... }` and returns the response object from inside that lambda. For the POST backup, the DELETE backup and the POST restore, the lambda parameter is `_status` and is never used, so the `also` does nothing except host a non-local return. In the GET restore, the lambda parameter is called `statusFamily` and is compared with 200. When it matches, the method builds a response that reads the body through `call.call.bodyNullable(typeInfo<String>())`. Otherwise it returns just the status and headers.

None of this is wrong in behavior, but the shape hides what is going on. The name `statusFamily` suggests a range check such as 2xx when the comparison is really to exactly 200, and the existing comment has to explain that 204 skips the body. The name `call` is also misleading: `httpStatement.execute()` returns the response, and that is why the body read ends up as `call.call`. The non-local return from inside `also` also makes the control flow harder to follow than it needs to be.

I will rename the variable to `response` and drop the `also` wrappers. The three methods that don't look at the status will simply return their response objects, built from `response.status` and `response.headers.toMap()`. In the GET restore, I will write the check directly as `response.status.value == 200` inside an if/else. The body read becomes `response.call.bodyNullable(...) as String`, which reads naturally. I considered changing the GET to a `when` on the status, or turning it into a 2xx range check. I am keeping the exact equality because the comment states that other 2xx codes such as 204 must not read the body, and this is meant to be a readability change only. The comments that describe status handling stay where they are, since they still describe the code accurately.

`parameterConfiguration.invoke(parameter)` will become `parameterConfiguration(parameter)` in the DELETE, GET restore and POST restore methods. The two forms compile to the same call, and the comment about the block running on a fresh parameter object before the query is built stays true. I'm leaving the URL building, the query, headers and method setup, and the response types untouched.

Edge cases to watch: the GET restore still casts the result of `bodyNullable` to `String` without a null check, and I am not changing that here. The same cast and the same status comparison will remain. Every return path still supplies `httpStatus` and `headers`, and `response200Body` is supplied only when the status equals 200. No other files need to change because the public signatures stay the same. Other generated API classes probably use the same `also` pattern and could get the same cleanup later, but that is a separate job.

Tests should pin down these points. A 200 from the restore GET returns the body string along with its status and headers. A 204 and a 404 from the same endpoint return status and headers with no body. The POST backup, DELETE backup and POST restore methods return the exact status and headers for both success and error codes. The DELETE request sends `backupDate` as configured by the parameter block, and the parameter stays null when no block is given. A mock engine is enough to check all of these.